Each tool screen that has a favorite toggle writes its numeric tool id as a bare number in several places. The treatment locator uses 200002, safety plan uses 90001, strengths uses 30004, negative communications uses 60002, and time out uses 80002. The same number has to appear in the favorite check, the delete call and the add call. If one of them goes out of step, the favorite icon and the stored favorite state drift apart, and nothing catches it. I want every screen to refer to its tool id by a shared, descriptive name defined in one place. Behavior should stay exactly the same.

Today the treatment locator activity checks, deletes and adds its favorite using the literal 200002. That happens in four calls: isToolFavorite in the menu-state code, and isToolFavorite, deleteTool and addToolId in setUnsetFavorite. The existing comment already warns that all three must match or the icon and stored state diverge. That warning is the real problem: correctness depends on someone retyping the same magic number. The same pattern repeats in the safety plan intro, strengths, negative communications and time-out screens, each with its own literal.

I plan to put the ids as named constants on one shared class, C_F_Tools, for example TOOL_TREATMENT_LOCATOR, TOOL_MY_SAFETY_PLAN, TOOL_MY_STRENGHTS, TOOL_NCOMM and TOOL_TIME_OUT. Each activity then imports that class and references the name. I could add a private static final field in each activity instead, but that keeps the ids scattered. A central class gives any other code that needs to know a tool's id one source to read from, though I still need to check which other places use these numbers. I keep the existing spelling "STRENGHTS" so it matches the activity name Act_my_strenghts.

The values must not change. Favorites are already stored in the database under these numbers, so each constant has to equal the old literal exactly (200002, 90001, 30004, 60002, 80002), or existing users lose their favorites. The favorite logic, tracking calls and accessibility announcements stay untouched. A test should pin each constant to its historical value. It should also check that toggling favorite on each screen followed by isToolFavorite round-trips, which confirms the check, add and delete all use the same id.